The subscription-expired screen's data binding class does not line up with the data binding library it extends. Its base type, constructor parameter, the view-mapping helper and the lifecycle overrides use short names that match nothing in the androidx.databinding API, so the class will not build. It also lacks two overrides the base class requires. I want this class, and its sibling binding classes in the purchase module, to compile against the real library and keep their current behaviour: views are mapped from the same slots, the root tag is cleared, and bindings start out pending.

SubscriptionExpiredBindingImpl extends SubscriptionExpiredBinding. It keeps the root ConstraintLayout in mboundView0 and tracks pending work in mDirtyFlags, which starts at -1. The constructor maps 7 slots through a helper called t, passes six views to super, clears the root's tag, and then calls z(root) and q(). The overrides g(), o() and q() reset, read and set the dirty flags under synchronized(this), and q() calls w() after it releases the lock. What these one-letter names mean, and what type e_2 refers to, is unclear from the class alone. They are not the names ViewDataBinding declares, so none of these overrides actually overrides anything.

The cause is naming, not logic. The flag handling is correct as written, so I will keep every body and rename to the library's API. The type becomes ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the constructor parameter. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll. I could add thin forwarding methods under the short names instead, but that leaves two vocabularies side by side and still fails the abstract-method check. The Javadoc and inline comments that mention g(), q() and w() need the same renames so they stay accurate.

Once the names line up, the compiler will require the two abstract members this class never implemented: setVariable(int, Object) and onFieldChange(int, Object, int). This layout declares no variables and observes no fields, so setVariable can simply return true, and onFieldChange can return false because no field change ever needs a rebind. The slot indices, the 7 passed to mapBindings and the order of views given to super stay exactly as they are.

PromoCodeRedeemBindingImpl, PremiumProductsBindingImpl and OnboardingPurchaseImageBindingImpl follow the same pattern and get the same renames and the same two overrides. Other binding classes in the module probably need the same treatment, and I should check them. A test should inflate the layout and confirm three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns true for any id and that the mapped views are non-null and of the expected types.